The text renderer's layout tuning is scattered as bare float literals across the body parser, the text segment and the paginator. These include heading margins of 1.0 and 0.5 em, a 2 em first-line indent, a 0.3 em margin after right-aligned paragraphs, the 0.83 sub/superscript scale, 80% emphasis in right-aligned text, a 1px highlight border and a 20% right-alignment inset. Nobody can see or adjust these values in one place. The sub/superscript factor is duplicated in two files and has to stay in sync. I want these values named and centralized, with rendering unchanged.

Today BodyParser hardcodes its spacing. pushHeading adds a VSoftMarginSegment of 1.0f em, and popHeading adds one of 0.5f em. The P handler opens with a 0.0f soft margin. It adds a 2.0f em EmHSpaceSegment only when the previous closed tag was P and the text is neither centered nor right-aligned. On close, it uses 0.3f for right-aligned paragraphs and 0.0f otherwise. Emphasis inside right-aligned text multiplies fontScale by 0.8f. SUB and SUP each multiply by 0.83f. TextSegment divides by that same 0.83f to recover base line metrics. It also pads footnote and link rectangles by 1 pixel on each side. ItemPaginator reserves 0.2 of the width for right-aligned margins.

The real problem is that these numbers are coupled without anything stating the coupling. If someone changes the SUB/SUP factor in BodyParser but not the divisor in TextSegment, line heights for sub- and superscript text silently go wrong. The other values are design parameters that belong together, and they are hard to find when spread through anonymous tag handlers.

I'll move them into the existing render Constants class, which both TextSegment and ItemPaginator will import. The names encode the unit: an em prefix for font-relative values, px for pixels, percent for fractions of the width. That way a reader knows how each one is applied. I considered putting them on TextProperties or reading them from DrawContext, as pxBodyHMargin is. Those would suggest the values vary per document or per device, and nothing does that today. Plain static constants keep the change behavior-neutral.

The tricky part is the paragraph margin. The same constant, emParagraphVMargin, covers both the opening soft margin and the non-right-aligned closing one. Both are 0.0f today, so one name is fine, but it does tie the two together. The emphasis scale name reads oddly because "em" is both the unit prefix and the tag. I'll keep it and check it reads clearly alongside the others. The comments citing 0.83, 0.3 and 2 em become stale if anyone tunes the values. I'll leave them as documentation of the current defaults for now, but they need watching. Each constant must be a float so that fontScale arithmetic and the TextSegment division stay in float.

A test should pin that rendering is unchanged. A heading, consecutive paragraphs, a right-aligned paragraph containing emphasis, nested SUB inside SUP (about 0.69 of the outer size), and a link should produce the same segments, font scales and bounding rectangles as before. It should also assert that the SUB/SUP metric base equals text size divided by the same constant BodyParser uses.